When CallWorkflowWorker hands the parent session's outbound data stream to a called workflow's new session, it wraps the lookup in an explicit DataStream cast. That cast is redundant noise and probably draws compiler or IDE warnings. It should go, with behaviour unchanged.

When setting up the child session, the code picks the outbound data stream for this call from sess.getOutboundDataStreamMap(). It keys first by calledWf.getParentItem().getId() and falls back to calledWf.getParentItemId(). In both branches the result of get() is cast to DataStream before being passed to newWfSession.setCWFDataStream. The cast only makes sense if the map were raw or held a wider value type. Since I'm removing it, I'm relying on the map's declared value type being DataStream, or a subtype that setCWFDataStream accepts. I still need to confirm that declaration before building.

I'm only dropping the casts. The null guards, the key order between the two branches and the fallback stay exactly as they are. A key that isn't present still yields null and is passed through the same way as before. No other code needs to change. There's no behaviour to test beyond compiling cleanly. An existing call-workflow test that checks the child receives the matching stream should keep passing.